In the home feed, the type for an item placed into a home section is being renamed in the `app.home3` package to the name callers already use for it. Kotlin code imports the old name under a `HomeCard` alias. The base home feed presenter still refers to the old name everywhere: card factory methods, the map of cards keyed by id, and the builder hook. It needs to move to the new name so the old one can go away. The same card factories should keep returning the same cards under the same conditions.

BaseHomeFeedPresenter builds the cards for the home sections. It holds a map of section items keyed by id. Helpers such as addRewardCard, addVoucherCards and addRewardSelectionCards fill that map, and a family of protected factories builds the concrete card records and factories: createLegacyRewardCard, createEarnRewardsCard, createRewardChoiceCard, createActiveRewardsCard, createNoRewardsCard, createRewardCard and createEarnCard. All of them are typed on `app.home3.HomeSectionItem`, and so is the protected addCardsToBuilder hook that receives the map. That type is becoming `app.home3.HomeCard`, and a Kotlin file that aliased it as HomeCard is switching to the plain import. This class has to follow.

The obstacle is a name clash. This file already imports `app.home.model.HomeCard`, the data-side card. It appears as the `card` parameter of addRewardCard, where `card.getId()`, `card.position`, `card.title` and `card.hasAvailableItem()` are read. It is also the loop variable over `cards` when sections are built, and the return of findRewardsCard. Java has no import aliases, so the two HomeCards cannot both be imported by simple name.

I will drop the `HomeSectionItem` import and spell the section type out as `app.home3.HomeCard` wherever it appears. The other option is to import the `app.home3` one and qualify the model type instead. But the model type is spread through the presenter's logic: event handling, findRewardsCard and the section loop. The section type appears only in signatures and the one map declaration. Qualifying the signatures touches the fewest lines and leaves the method bodies as they are. The verbosity is a fair price, and readers of the logic still see the short name for the data card they mostly work with.

Several of these methods are protected and look like override points, notably createRewardCard, createEarnCard, createLegacyRewardCard, the create*Card factories and addCardsToBuilder. Subclasses that override them or call addCardsToBuilder with their own map probably name the old type in their signatures. Each one still needs a look, and they must move to the new name at the same time. For the factories a narrower return type would still compile, but the map parameter of addCardsToBuilder must match exactly. The concrete classes returned, such as LegacyRewardCard.LegacyRewardCardRecord, EarnRewardsCard.EarnRewardsCardFactory and BaseRewardChoiceCard.Factory, must implement the renamed type. That should come with the rename itself, but I will confirm it compiles.

Behaviour must not shift. createRewardCard still picks the reward-choice card only when getHomeScreenVersion() returns 2, and the legacy card for any other value. createEarnCard makes the same choice between the earn-rewards card and the legacy rewards card. addRewardCard still only inserts when shouldShowPromotionCards() is true and a reward card exists, keyed by the model card's id. The comments about homeLayoutConfig having to be set already and homeFeedConfig possibly being null stay accurate, since none of that logic changes.

Compilation is the main check here. Beyond that, a test should pin the version branching: version 2 yields the choice or earn-rewards types, and other values such as 0 or 3 yield the legacy records. It should also check that addCardsToBuilder fills the map with entries keyed by card id for vouchers, reward selection and the rewards card. Such tests probably reference the section type too, so they need the same rename.